Several activities in the jokes app use names that are misspelled or say nothing about what they hold. The banner-loading helper is called placeAdd, as if it added something, when it loads an ad. Its argument is i, the theme preference is read into pre, and setBack takes a bare c. Options has a field called cliick, and AddJoke has setStausColor. Anyone reading or editing these screens has to work out each meaning again. I want the names spelled correctly and describing what they hold, consistent across the activities, with no change in behaviour.

In this activity, placeAdd(int i) builds an AdRequest, finds the AdView by the given id and loads it. It is called three times: once after MobileAds.initialize, and once in each of the prev and next click listeners, always with R.id.adView1. setBacks reads the "theme" int from the "Nokat_Pref" preferences into a local called pre. It compares that to 2, 3 and 1 and sets drawables on btnPrev, btnNext, btnShare and btnFav through setBack(View v, int c). setBack picks setBackgroundDrawable below Jelly Bean and setBackground otherwise. Nothing here is wrong at runtime. The names are the problem: "Add" reads as a typo for "Ad", i and c hide that they are resource ids, and pre says nothing about themes.

I am treating this as a pure rename, so the new names are placeAd(int adViewId), theme for the local, and setBack(View v, int drawableId). I considered pulling placeAd and setBack into a shared base activity or utility class, since the same bodies appear in Favorits, AddJoke and Options. That would change structure and how the classes inherit, which is more than this cleanup needs. For now I only keep the names identical everywhere, so a later extraction stays simple.

placeAd is package-private and called by unqualified name, so every call site has to change together. In this activity that means the three calls. Favorits calls it for adView1, adView2 and adView3. AddJoke and Options each call it twice in onCreate. I also rename Options' cliick to chosenTheme, which is the value written under "theme", and AddJoke's setStausColor to setStatusColor. Some of these files have not been opened here, so I still need to search the project for any remaining references to the old names, including any callers of setStausColor.

No logic changes. The same ids, drawables, theme numbers and SDK check stay in place. The checks are that the project compiles with no stale references, and that a quick pass over each screen shows banners loading and theme drawables still applied for themes 1, 2 and 3, and left unchanged for 0.